Batched updates of customer subscription price records fail or write values into the wrong columns whenever CREATETS, CREATEUSERID or CREATEPROGID is flagged as changed. The UPDATE built for the batch path includes a placeholder for each of those columns, but the batch binder supplies no values for them. Every later parameter, including the key, then lands in the wrong slot. Batched updates need to behave like ordinary ones, so that flagged audit columns are written correctly and the remaining columns and key stay aligned.

Today getPreparedStatement in YFS_Customer_Subscription_PriceDBHome appends ",CREATETS = ?", ",CREATEUSERID = ?" and ",CREATEPROGID = ?" when their flags are set. Its own comment admits that internal_addToBatch binds nothing for them. After the LOCKID bind and fireLockIdChange, the binder only handles modifyts under flag 10, modifyuserid under flag 12 and modifyprogid under flag 14. A flagged create column therefore leaves the binds one short, and each later value shifts into the wrong placeholder.

I could drop the create columns from the statement builder. But that would quietly discard values the caller flagged, and the same pattern is being fixed across the sibling DBHome classes by adding the missing binds. So I add them to internal_addToBatch, interleaved in the same order the SQL lists them: createts under flag 9 via setTimestamp, createuserid under flag 11, and createprogid under flag 13, the last two via setStringIntoPS with the resolved colony. Each bind needs the same null guard the builder uses, so a flagged but null field adds neither a placeholder nor a bind. The ordering relative to the modify columns matters because flagCount advances positionally. I also need to confirm the builder emits the create and modify columns in that alternating order. The comment above getPreparedStatement changes to say the two methods now agree, while still warning that they must change together.

A test should batch an update with each create flag set individually and then all together, including one where the field is null. It should check that the parameter count matches the placeholders and that the persisted row carries the right values, with the key predicate still matching.